The "send code again" button on the OTP screen is out of step with the rest of the ID login flow. The OTP fragment, its view binding and the ID forms view model have been reorganised. The view model now lives in the ui.idforms package. The handler still uses the old view names, the old progress-dialog field and its own coroutine launch, so it no longer fits and will not build. The button should still do the same things: hide the message, show a progress dialog, clear the code input, cancel the running countdown, and request a new code for the unformatted number. The result should still reach the existing result handler.

Today the click handler logs the "log_askcode" event and then works on the OTP fragment. It hides idOtpInvalidMsisdnConstraint and later idOtpInvalidMsisdnWarning, stores a progress dialog in progressDialog (null when there is no activity), and clears otpCodeInput. It cancels the timer. It then reads the view model through the lazy viewModel.getValue() and the msisdn through args.getValue(). It launches GetOtpSuspendLambda itself on the view model scope and dispatcher. Elsewhere the fragment now exposes a dialog field, getViewModel() and getArgs(), and its binding uses pinInfo for messages and otpEdit for the code. ResultHandler2 and ClickListener2 already write to those names, so this handler is the one left behind.

I'll point the handler at the current names. It will hide pinInfo, store the dialog in dialog, and clear otpEdit. The separate warning view no longer exists, so that hide call goes. The "both messages" comment probably needs a second look afterwards. For the request, I could rebuild the launch against the view model's scope and dispatcher. But the IDFormsFragment path already calls viewModel.getOtp(str, errorMapper). Calling getOtp(msisdn, callback) here too keeps the coroutine wiring in one place, and the request stays tied to the view model's scope. The number is still passed through AppUtils.stripPhoneFormatting. The callback stays ResultHandler2(otpFragment, 5), so the reset-pin result handling keeps working.

The new import of IdFormsViewModel from ui.idforms has to sit alongside the other files that already switched. A test should check four things after the click: pinInfo is GONE, otpEdit is empty, and the timer is cancelled. getOtp should receive the stripped number with the case-5 handler. With no activity, the dialog should stay null and no crash should occur.